Several fields in MainActivity have names that say nothing about their purpose, or actively mislead. interstitialAd2 sits next to interstitialAd. adManager holds ConsentInformation. currentIndex is really the chosen star rating, and currentIndex2 counts screen changes. Both consentShown and isConsentShown have nothing to do with showing consent. Anyone reading the rating, ad or consent flows has to trace every use to learn what a flag means. The fields should be renamed so each name states what it holds. Every Kotlin and Java caller and the tests must follow, and no behaviour may change.

MainActivity keeps a set of public fields, several marked @JvmField, that other classes read and write directly. interstitialAd2 holds the splash-screen interstitial. It is assigned in the splash load callback and cleared on load failure. ActivityClickListener case 10 shows it, and InterstitialContentCallback clears it once the ad is shown. adManager is the ConsentInformation from UserMessagingPlatform. consentForm2 is the ConsentForm that ConsentLoadListener stores on load success. currentIndex is the star rating from 1 to 5, set by the star buttons and by the rating routine. ActivityClickListener case 9 compares it against 4 to decide between opening the store page and showing a thank-you toast. currentIndex2 is incremented on navigation, and an interstitial is tried once it exceeds 1.

The two worst names are the consent booleans. consentShown is set to true right after the user with a rating of 4 or more is sent to the market listing. onResume checks it and clears it before setting up the share prompt, and the native-ad onAdLoaded listener also resets it. isConsentShown is read in ClickDispatcher together with the tracked flag before setupExitDialog runs, set to true there, and set back to false when ConsentCallbacks stores a freshly loaded native ad. Neither one concerns consent. That is the root problem: the names come from nowhere in the logic, so every reader has to rebuild their meaning.

I want the new names to describe what each field holds, and I want to change nothing else. interstitialAd2 becomes splashInterstitialAd. adManager becomes consentInformation, which matches its type and the local variable ConsentCallbacks already uses. consentForm2 becomes loadedConsentForm, currentIndex becomes selectedRating, and currentIndex2 becomes screenChangeCount. consentShown becomes sentToStoreRating. isConsentShown becomes nativeAdReloadPending, since it is tied to the native ad being destroyed and replaced around the exit dialog. I considered adding explanatory comments instead, or hiding the flags behind accessor methods. Comments would leave every call site as opaque as before. Accessors would widen the change and alter how the Java classes reach the fields. A plain rename that keeps @JvmField means Java callers still see ordinary fields under the new names.

The separate consentForm field of type o_2 stays as it is. Its type name is unclear, and renaming it is outside this pass. I am deliberately leaving every condition, reset point and ordering untouched. The sentToStoreRating reset inside the native-ad onAdLoaded listener stays. So does the clear-before-use in onResume, and so does the every-other-navigation counting in both screen-change paths. Only the comments that name these fields get updated. In particular, the comment in ClickDispatcher about the flag being set before setupExitDialog runs needs the new name.

Because the fields are public and reached from outside, the rename has to go everywhere at once. That covers ActivityClickListener cases 9 and 10, and ConsentLoadListener's form assignment and consent-status check. It also covers ConsentCallbacks case 0 and its native-ad store, and ConsentDialogClickListener, which replaces the stored consent information. InterstitialContentCallback and ClickDispatcher need the same update. MainActivityJobsTest asserts the splash interstitial is null after startup and must use the new name. I still need to search resources, reflection and any other test files for the old names, since a stale Java reference would only fail at compile time, and reflection would not fail until runtime.

Tests should pin down that behaviour is identical. After a fresh start, the splash interstitial and the regular interstitial are both null. A rating of 4 or 5 followed by the submit button opens the store, and the next onResume runs the share-prompt path exactly once. A lower rating only shows the toast. Navigating to distinct screens tries an interstitial only on every second change, and repeating the same screen name does not advance the count.